The playback engine facade no longer lines up with the player and queue-manager components it wraps. Their method names have changed, and the facade still forwards to names such as `addQueueItem`, `getCurrentQueue`, `playSource` and `addPlayerListener` that the underlying objects no longer offer. As a result the facade cannot forward its calls. The plugin dispatcher also registers itself through listener calls and callback names that no longer exist. Every public facade operation should reach the matching operation on the current component APIs. Behaviour after release must stay as it is today.

Each override in the facade first checks `isAvailable()`, then forwards to `getQueueManager()` or `getPlayer()` using a method name that mirrors its own: `addQueueItem`, `getCurrentQueue`, `isQueueEmpty`, `setPlayerConfig`, `loadSource`, `playSource`, `pauseSource`, `releaseSource`, `getPosition`, `getCurrentSource`, and the add/remove pairs for interceptors and listeners. The components now expose a different vocabulary. The player offers `handlePlay`, `handlePause`, `handleStop`, `handleResume`, `getCurrentPosition`, `setMediaSource`, `addInterceptor` and `addListener`. The queue manager offers `setCurrentDataSource`, `getPlaylist`, and generic `addInterceptor` and `addListener`. So the facade's delegations point at methods that are no longer there.

I keep the facade's own public names. They form the stable surface that callers such as the plugin dispatcher use. Only the inner call changes. The alternative would be to rename the facade's overrides to match the components, but that pushes the churn onto every caller and loses the clear split between the player-side and queue-side add/remove methods.

Most mappings are one-to-one: play, pause and stop go to `handlePlay`, `handlePause` and `handleStop`; `getPosition` goes to `getCurrentPosition`; and each interceptor or listener pair goes to the generic add/remove on the right component. A few need more care. `loadSource` maps onto `handleResume`. `addQueueItem` maps onto the queue manager's `setCurrentDataSource`. `getCurrentQueue` becomes `getPlaylist`. `getCurrentSource` needs a real check: the nearest candidate on the player is `getLastError`, and that name does not obviously match what the facade promises, so I need to confirm what it returns before anyone relies on it. The queue manager has no `isQueueEmpty`, so I work it out from `getPlaylist()?.getItems().isNullOrEmpty()`. `setMediaSource` takes a non-null config, so a null `PlayerModel` passed to `setPlayerConfig` now returns early and does nothing.

Edge cases: the behaviour after release stays as the comments describe it. `getCurrentQueue` gives null, `isQueueEmpty` gives false and `getPosition` gives 0. There is a new wrinkle while the facade is still available: if the playlist itself is null, `isQueueEmpty` reports true, because `isNullOrEmpty` treats null as empty. That seems right for an available engine with nothing loaded, but it differs from the false returned after release, so callers should not read the two states as the same. The null-config early return also changes behaviour, since a null is no longer passed down.

Other code has to follow. The plugin dispatcher registers itself as both a `QueueListener` and a `PlayerListener`. Today it relies on casts to choose between `addListener` overloads on the `PlayerEngine2` service. It should call `addQueueEventListener` and `addPlayerListener` explicitly, and the same for removal in `release()`. Its listener overrides also need the new callback names: `onPlayable` (now with a non-null model), `onLoadingState`, `onSeekState`, `onPlaybackState`, `onCurrentTime`, `onDuration`, `onBufferPercent` and `onErrorCode`. The doc comment there says null is passed through unchanged, which no longer applies to `onPlayable` and probably needs a look. Any other implementers of those listener interfaces probably need the same renames.

Tests should check that each facade method reaches the intended component method with the same argument, using fakes for the player and queue manager. They should check that after release every call is a no-op and the getters return null, false and 0 as before. They should check that `isQueueEmpty` returns true for both a null playlist and an empty one while available, and that a null config never reaches `setMediaSource`. For the dispatcher, a test should confirm that it is registered on both listener channels, that `release()` removes it from both, and that each callback fans out to every plugin.